The broadcast/push tests include a case for a 401 answer (wrong token) that pins exact toast wording and switch and stored-status details after a toggle. That is more than the suite should guarantee, so legitimate changes break it. Drop that case, keeping the error-handling coverage.

Right now answerWithoutStatusKeepsSwitch sets the device SN to "SN-BC-3", logs in with "wrong-token", stores push status "1" and opens the screen. It waits for the loading dialog to close and expects the switch unchecked. It then clicks the switch and expects the toast "抱歉，无法拉取最新广播状态", the switch checked, and the stored value still "1". That chain fixes a lot of incidental behaviour: the exact toast text, the switch staying flipped after an answer with no status, and an initial unchecked state even though "1" is stored. Those details are probably not what these tests are meant to pin. The same kind of pruning is happening in the other test classes, which drop assertions on widget internals and pixel checks.

I could loosen the assertions instead of deleting the test. But serverErrorsAndNetworkFailure right below already covers the part that matters: an HTTP error answer does not crash, and a closed port gives the network toast. So I remove the case outright. Afterwards I need to check whether the helpers and imports it used, such as ShadowDialog, Switch, login, stored and toasted, are still used by other tests in the class, and drop any that are not.